The home screens decide whether to offer an app update by comparing version strings in character order. So a release like "2.10.0" counts as older than an installed "2.9.0", and users on 2.9 are never prompted. The settings screen and splash screen already compare versions part by part as numbers. Every place that checks for an update should use that same numeric comparison, so that update prompts and the "new version" label agree and behave correctly once any version part reaches two digits.

Right now the numeric comparison lives as a public static compareVersion on SetUserInfoActivity. It splits each version on dots, strips non-digits from each part, treats a missing or empty part as 0, and returns 1, -1 or 0 from the first part that differs. SplashActivity reaches into that activity to call it. HomeFragment and HomeMainFragment instead call latest_version.compareTo(appVersionName), which is a plain string comparison. HomeFragment's comment even describes that character-order behaviour. That is the bug: "2.10.0" sorts before "2.9.0" as a string.

The fix is for the home fragments to use the numeric comparison too. I don't want a third copy, and I don't want fragments depending on a settings activity for a utility. So I'm moving the method unchanged into the shared Util class with a short doc comment on its sign convention. All four callers then use Util.compareVersion: the two places in SetUserInfoActivity, SplashActivity, HomeFragment and HomeMainFragment. SplashActivity's import of SetUserInfoActivity becomes unused and should be dropped. HomeFragment's comment needs rewriting to describe the numeric comparison. The null guards stay as they are. HomeFragment returns early on a null latest_version, and HomeMainFragment checks it before comparing. In SetUserInfoActivity the label path still checks TextUtils.isEmpty first, and the click path still relies on the catch for nulls.

For tests, Util.compareVersion should cover these cases. "2.10.0" against "2.9.0" is positive, and equal strings give 0. Unequal lengths such as "1.0" against "1.0.0" also give 0, because missing parts count as 0. Suffixes like "1.2-beta" compare on their digits only. A null argument would throw, which the callers already guard against or catch. A part longer than a long would also throw, probably not a practical concern.